When touch exploration is on and a button finishes its state animation, a button that is selected but not marked as default-selected says nothing. The second announcement never fires. Screen-reader users should hear the "selected" message whenever the button ends up selected.

In the animation-end callback of StateEndListener, the code sets stateColor and clears animating. Then, if touch exploration is enabled, it reads defaultSelected into z and announces string 2131689974 when z is true. The else branch tests vButtonStateHelper.defaultSelected a second time. By then that value is already known to be false, so announcement 2131689977 can never be reached. The comment says defaultSelected should win over the selected state, so the second check was probably meant to test the selected state instead. I'll point the else branch at view.isSelected(). The button is already held in view, so I don't need to add any new state to the helper.

The order of the checks stays the same: defaultSelected still takes priority, and when neither condition holds nothing is announced. I'll reword the comment to name the view's selected state. A test should enable touch exploration and cover three cases. With defaultSelected true, only the first string is announced, even if the view is selected. With a selected view and defaultSelected false, the second string is announced. With neither set, nothing is announced. It should also check that nothing is announced when touch exploration is off.